The teacher's live class list misbehaves when a class has incomplete data. If a class comes back with an amount but no paid flag, the list crashes when it reaches that row, when it should show the class as free. Rows with missing fields also keep stale content from whichever row used that view before: an old class name, subject, topic, date, seat count, amount, or thumbnail can appear under a different class. Every row should show only its own data. A missing paid flag should read as "Free", and a class with no thumbnail should show the default live class image.

In onBindViewHolder, each text field is set only when its value is non-null. For seats, the value must also be non-empty. There is no else branch, so a recycled ViewHolder keeps the previous row's text for any field that is missing now. The thumbnail works the same way. When neither a non-empty youtubeurl nor an image is present, the holder keeps whatever Glide last loaded into imageLiveClass. The crash comes from the amount block. Once getAmount() is non-null, it calls getIs_paid().equals("yes") without checking for null, so a class with an amount and no is_paid throws a NullPointerException during binding.

For the crash, I'm flipping the comparison to "yes".equals(getIs_paid()). A null then falls into the existing else branch and shows "Free ". That is the behaviour I want, and it avoids adding a separate null check. Only the exact string "yes" still counts as paid. I'm not touching the date path: it still reads through getAdapterPosition(), and parseDateToddMMyyyy can still return null.

For the stale content, recycling is the cause. The fix is to give every conditional set a matching else branch that clears the field with an empty string. That applies to class, subject, topic, date, seats and amount. It could also be done by resetting all the views at the top of the method, but pairing each branch keeps the fields independent and easy to read. For the image, I'm loading R.drawable.live_class_image through Glide at the start of binding. That way the default is in place before either conditional load can replace it. One concern is a race between the default load and a later YouTube or image load into the same view. Glide cancels the earlier request on the same target, so the later load should win. The comments above each block also need updating, because they currently describe the old carry-over behaviour.

A test should pin down the crash case. It should serve a class list where one class has "amount":"500" and no paid flag, open the teacher live class screen, wait for both rows, and assert that the amount text of that row is exactly "Free ", including the trailing space. That exercises both parts of the crash fix: binding no longer throws, and a missing flag maps to free. Stale-text clearing is harder to trigger in a two-row list, so that test probably won't cover it.